The view binding for the add-bell service item layout does not compile. Each child lookup assigns to the local int `id` from `id.ivAvter`, `id.ll1` and so on. These references need to resolve to the layout's generated resource IDs so the binding builds and finds its views.

In the bind method, a local `int id` is declared just before the `missingId` block. That local shadows the generated `id` resource class. So `id.ivAvter`, `id.ll1`, `id.tvProjectName`, `id.tvSelectAddBell` and `id.tvTimeAndPrice` are read as field accesses on a primitive int, which cannot compile. The fix is to qualify each one as `R.id.<name>`, which is unambiguous whatever the local variable is called. I could instead rename the local, but the name `id` probably feeds the missing-view error after the block, and qualifying the references leaves the lookup order and the break-on-first-null behaviour untouched.

The small add-bell service binding has the same shadowing, including its `nvNumber` lookup, so I fix it the same way. Other generated bindings probably need a look too, and I should confirm that `R` is imported or resolves in each one. A test should inflate the layout and bind it successfully. It should also check that a missing child still raises the error naming that child's ID.